The dependency providers currently route their component null checks through the `ComposeHelpers` catch-all in the `ui.compose` package. This ties DI code to a UI utility for a plain precondition. The component getters should be checked with the standard Dagger precondition so these providers stop depending on `ComposeHelpers`.

Today `DependencyProvider` casts the object to `CoreConfigApi`. It then reads either the `BuildConfigWrapper` or the `UUIDProvider`. Each value goes through `ComposeHelpers.checkNotNullComponent` before it is returned. The default case returns `getCoreAnalytics()` unchecked. `ComposeHelpers` looks like a grab bag mixing null checks, float packing and range coercion, which is why DI classes import a `ui.compose` type. The fix is to use `Preconditions.checkNotNullFromComponent` from `dagger.internal`. It does the same job for values read from a component dependency. I am not adding a new local helper, because the Dagger one already exists and names the intent. The unchecked default case keeps its current behaviour, and I update the comment to name the new method.

Other call sites need the same swap. Component reads go to `checkNotNullFromComponent`, and the old `checkNotNullResult` calls become `checkNotNullFromProvides`. The non-null-check uses go to their library equivalents: `packFloats`, and `RangesKt.coerceIn` for the 0..1 progress clamp. A test should confirm each checked kind returns its value, and that it still throws on null.